Account notices only reach the user when the home screen is first built. They are not checked again when the user returns to it, for example after switching library. On Android 8 and later, the notices that do arrive as system notifications never show up. Notices should be refreshed every time the home screen comes back, and they should actually appear as notifications.

The resume path in HomeActivity re-sends the Firebase registration with the current library code and starts the validation listener. It does not fetch account notices, so a library change or time spent away leaves them stale. I'll call onGetAccountNotices() there, alongside the registration, so notices follow the same per-resume refresh. Something else probably already calls it on create, so it may now run twice at startup; I still need to check whether that posts duplicate notifications.

The notification builder hardcodes the channel id "cuyafalloh". On Android 8+, a notification whose channel id names no registered channel is silently dropped. The application class registers its channel under the package name, so I'll use getPackageName() rather than another literal that could drift, and note that in the existing comment. A test should confirm that a notice posts a visible notification on API 26+ and that notices are re-fetched on resume.